The login screen's view binding does not use the standard AndroidX view binding types. It implements a project-local interface with the unclear name qv6, and it finds every child view through an in-house ViewFinder helper. Sibling bindings use different local interfaces and differently named ViewFinder methods for the same job, which makes them confusing to read and hard to keep consistent. The login binding should implement the standard AndroidX ViewBinding contract and look up its children the standard way. Its behaviour must not change: same views, same order, and the same handling when a view is missing.

Today LoginViewBinding implements qv6, an interface whose name says nothing about its purpose. Its bind method walks a fixed list of resource IDs inside a labelled missingId block. It starts with create_account_login_switch, then the switch action and question, email_username and its error and section title, forgot_password, login_restore_note, and so on through terms_of_service. Each view is fetched with ViewFinder.findViewById(id, rootView) and cast straight to its declared widget class. The first null result breaks out of the block. The fields are final and only assigned once every lookup succeeds.

The problem is not a wrong result. It is that each binding relies on its own local plumbing. This file uses qv6 and ViewFinder.findViewById. The login prompt binding uses a local ViewBinding interface and ViewFinder.findView. The signup prompt binding uses qv6 and ViewFinder.internalFindChildViewById. The settings tab binding uses ViewFinder.findChildViewById. These are probably all the same idea under different names. I want one contract, androidx.viewbinding.ViewBinding, and one lookup, ViewBindings.findChildViewById, so that every binding reads the same and works with anything that expects a standard binding.

I could keep ViewFinder and just rename its methods to match, or make qv6 extend the AndroidX interface. Both options keep a layer that adds nothing. ViewBindings.findChildViewById already does exactly this job: it looks up a child by ID under a root and returns null if it is missing. That lets the null checks stay as they are. Switching the binding to implement ViewBinding directly also removes the last reason for this file to import anything from the unnamed package except ActivityChecks. ActivityChecks stays, because the failure reporting after the block is not part of this work.

The main edge case is argument order. ViewFinder.findViewById takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call has to be swapped carefully. id is an int and rootView is a View, so a call with the arguments the wrong way round would probably not compile and would be caught. I still want each call to match the new signature exactly. The casts stay outside the lookup. That means a view with the right ID but the wrong class still throws ClassCastException instead of counting as missing, exactly as now. The lookup order also stays the same, so the first missing ID reported does not change. I should check that ViewFinder.findViewById really searched the whole subtree rather than only direct children. If it only looked at direct children, findChildViewById could now find views it used to miss.

Other work follows from this. The three other bindings need the same change, and the project has to depend on the AndroidX viewbinding artifact; I need to check the build configuration for that. Anything that held these bindings as qv6, or as the local ViewBinding type, needs a look so it accepts the AndroidX type. Once nothing references qv6, the local ViewBinding interface, or the ViewFinder methods, they can probably be deleted. I will confirm they are unused across the project first, not assume it.

A test should inflate the login layout and bind it, then check that every field is non-null and is the expected widget class. A second test should remove one required view, for example forgot_password, and check that bind does not return a binding and reports that ID. A third test should put a view of the wrong class under a required ID and check that a ClassCastException is still thrown. That pins the cast behaviour so the switch cannot quietly weaken it. It is also worth asserting that the binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.